When the site data request made during init fails at the transport level (for example, no connection), the library only logs the error and the host never gets its initCompleted callback. Init should finish whether the request succeeds or fails, so hosts aren't left waiting.

Today SiteDataErrorListener's onErrorResponse only logs through Log.e with the "getSiteData()" prefix. Its class comment even says onInitialized is not called on a transport error. A normal reply presumably goes through SiteDataListener and ends in owner.onInitialized(), which is probably what tells the host that init is done. So a failed request leaves the host stuck mid-init with no callback. The fix is to call owner.onInitialized() after the log line, the same way a reply ends. I also need to rewrite the class comment so it no longer says the opposite. I'm not adding retry or a separate error callback to the host. The existing contract is that init completes after any reply, and a failure should meet it too.

For the test, I set the user agreement, call init with KEY, and then drive the error listener directly with a NoConnectionError. The test then asserts that host.called("initCompleted") is true. That pins down that a transport failure still produces the completion callback. Whether onInitialized behaves sensibly without site data still needs a look.